On the QR payment success screen, the "payment receipt" link appears after the delayed reveal even when the result is a mobile number change. That result has no payment receipt to show, so the link should stay hidden for it, as the amount already does.

After the post-delayed handler on the main looper runs, the reveal block always shows tvPaymentReceipt. It shows btnGoToMain and, under a condition, tvPaymentAmount. The amount is already guarded: it only becomes visible when paymentConfirmModel?.status is not TransactionStatus.CHANGE_MOBI_NUMBER_SUCCESS. The comment says this matches an earlier viewGone call. The receipt link gets no such guard, so a number-change success offers a receipt that makes no sense for that flow.

The simplest fix is to give the receipt the same status check the amount uses, so both behave the same in this block. I'll keep the condition inline, as the amount line does, rather than add a helper for two checks. I should probably check whether the earlier setup also hides tvPaymentReceipt for this status, as it does for the amount. A null paymentConfirmModel passes the inequality, so the receipt still shows, which matches how the amount behaves. A test should confirm the receipt stays hidden after the delay for CHANGE_MOBI_NUMBER_SUCCESS and is visible for ordinary payment statuses.